SectDialog and other dialogs bind their layout and views through opaque single-letter resource IDs such as LayoutIds.w or ViewIds.V0. Nobody can tell which view each one refers to. The bindings should use descriptive resource names so the dialogs are readable and safe to maintain.

Right now SectDialog's init calls setContentView(LayoutIds.w) and binds resetButton, confirmButton, titleView, tabLayout and viewPager to ViewIds.s, C, V0, R0 and t0. Nothing in those names says which widget is meant, so a wrong binding would only show up at runtime, as a null view or a ClassCastException. I'm switching to names that describe the views: dialog_sect, resetTv, confirmTv, titleTv, tabLayout and viewPager. BorrowInfoDialog gets the same treatment. ViewIds.V0 turns up in both dialogs as the title view, and titleTv is clearly the same shared ID, so the two dialogs should move together.

This is a rename only. The field assignments and click listeners stay as they are. The resource declarations behind LayoutIds and ViewIds need matching names, and any other code still using the old identifiers probably needs updating too. A test should open SectDialog and check that every bound view is non-null and of the expected type, and that the reset and confirm buttons still behave as before.